The lesson-note presenter, along with several other presenters (learn report, collection, course zone, note detail, knowledge super, PK answer analysis, PK question bank), reaches its attached view through a `view` property. That no longer matches how the base presenter exposes the view, which is through `getView()`. The presenters should go through the base class's accessor for the view on every call. Each screen should keep exactly its current behaviour: the same loading, empty, success and error calls under the same conditions. This matters so the presenters build against the base class and share one way of getting the view.

Right now every callback in LessonNotePresenter calls the view with `view?.`. That covers showLoading and hideLoading around deleteNote and updateNote, showDeleteNoteSuccessful and showUpdateNoteSuccessful when `response.isSuccess` holds, and the list path. In the list path, a first page (`startNum == 0`) with a null or empty `data?.list` calls showEmptyLessonNoteListView and returns. Otherwise it calls showLessonNoteList, and onFailure also shows the empty view. The base presenter's accessor is `getView()`, and I want every call site to go through it. The reason for the mismatch probably lies in how BasePresenter declares its view holder, and I still need to look at it there.

I am doing a mechanical swap of `view?.` for `getView()?.` and not restructuring anything. I could cache the view in a local at the top of each callback. That would change timing, though, because a presenter detached between hideLoading and showDeleteNoteSuccessful would still get the second call. Calling `getView()` at each use keeps the current pattern of looking the view up fresh for every call, with each call null-checked on its own. Another option is adding a `view` property back in BasePresenter so the presenters stay untouched. That would hide the accessor instead of using it, and the same pattern runs through all the other presenters. So I am updating LearnReportPresenter, CollectionPresenter, CourseZonePresenter, NoteDetailPresenter, KSuperPresenter, PKAnswerAnalysisPresenter and PKQuestionBankPresenter the same way, and probably more presenters I still need to find by searching for `view?.`.

The flow in each presenter must stay exactly as it is. Some of it looks odd, and I am not touching that here. CollectionPresenter and CourseZonePresenter never call hideLoading on failure; they show an error page instead. PKAnswerAnalysisPresenter calls showLoading inside `netRequest` and, on success, skips showAnalysisList when data is null. The comments in these presenters describe these paths, so they must still hold afterwards.

Tests should pin down the call sequences with a mock view. deleteNote and updateNote should call showLoading, then hideLoading in both callbacks, and call the success method only when `isSuccess` is true. The note list should show the empty view on an empty first page and on any failure. For a presenter whose view is detached (`getView()` returning null), each of these paths should finish without an exception.